The test suites for the web view fragment, settings, login and the helper checks refer to preference, date and click-throttle helpers by names that the rxtool library the app uses does not provide: SharedPrefsUtils, DateUtils and AppContextHolder. The suites should talk to that library through the classes and methods it actually exposes, so the tests build and exercise the same storage the app writes to. The assertions themselves should stay as they are: login flags, stored strings, JSON caches, identity-switch markers and origin type.

In this fragment test, the identity-switch test seeds an "identityChange" marker. The login-exit and go-to-login tests read back "hasLogin", the "course" JSON cache and "origin_type", and the first test checks "iPlanetValue". Every one of these goes through SharedPrefsUtils, with methods such as getStringOrEmpty, putStringValue, getJsonCache and getBoolean2. The rxtool package's preference helper is RxSPTool, and the helpers test has the same mismatch for the date and fast-click helpers. So the naming has to be fixed in every file, not just here.

I'm keeping this a pure rename, with no local wrapper or adapter class. A wrapper would preserve the old names, but it would put test-only indirection between the tests and the API the production code probably calls directly. These tests exist to confirm that the app writes the keys the UI depends on, so reading them through the same class is the most direct check.

The mapping for this file is getStringOrEmpty to getString, putStringValue to putString, getJsonCache to readJSONCache, and getBoolean2 to getBoolean. Elsewhere, putJsonCache becomes putJSONCache, getString2 becomes getContent, remove becomes clearPreference, DateUtils.formatNow and format become RxTimeTool.getCurTimeString and date2String, and AppContextHolder.isRapidCall becomes RxTool.isFastClick. The Javadoc on the login pause helper names the throttle, so it has to follow the rename as well.

The delicate part is keeping the semantics the assertions depend on. The identity-switch test expects an empty string once the marker is consumed, so getString has to return "" for a missing key, not null. The exit-login test expects readJSONCache to return null after the course cache is cleared, and the waitFor condition relies on it being non-null before that. The helpers test already pins these down: the JSON cache is kept apart from plain string keys, a plain read of a cache key gives "", and clearing the JSON_CACHE store nulls the cache. I'll keep every assertion's expected value unchanged, so any behavioural difference in the library shows up as a failure rather than being hidden by the rename. Further callers in other test files probably need the same treatment, and I'll search for any remaining references to the old class names before calling this done.